The settings fragment carries several one-use local variables that only hold a value for the next line. Examples are the home address HTML string, the ring-back and text-back flags, and a cast activity reference. This clutters simple code and trips static-analysis warnings about redundant locals. Inline them so the code reads more directly, with no change in behaviour.

In the settings fragment, the home-address code builds a local string from address.toHtmlString() and passes it straight to Html.fromHtml. setRingOnOff and setTextOnOff copy settings.ring_back and settings.text_back into booleans that are used once. setUserName casts getActivity() to SeldalioSharedActivity into a variable just to call setDrawerTitle. None of these locals is reused or makes the code clearer, so I want to fold each expression into its single call site. The same pattern turns up in the advanced settings activity, the about fragment, the edit dialog and the splash activity, so I'm cleaning those up in the same pass.

Behaviour has to stay identical. Evaluation order doesn't change, and in setUserName the inlined cast and call are still inside the same try/catch, so a failed cast or a null activity is still swallowed exactly as before. I'm keeping the Settings local in the toggle methods because it reads fine. There is no new logic to test. A quick check that the home address, both toggles and the drawer title still show the right values is enough.